Requests typed as app.profile.ApiRequestContinuation cannot go through ApiRequestHelper's standard error handling today, because the existing execute, executeAction and executeUpdate entry points only accept RequestSuspendLambda. Module callers need to run these requests with the same default error handling and network checks.

ApiRequestHelper has three public suspend wrappers: execute, executeAction and executeUpdate. Each takes an app.profile.RequestSuspendLambda and a NetworkChecker. Each invokes the lambda, casts the result to Response<*>, and hands it to requestWithDefaultErrors. None of them accepts an app.profile.ApiRequestContinuation, so a caller holding that type has no route through the shared error handling. I will add one more wrapper with the same body that takes ApiRequestContinuation. I am making it internal rather than public because it is meant for callers inside the module and should not widen the public API. It is not clear whether ApiRequestContinuation could be made to fit RequestSuspendLambda instead. That needs a look before I rely on the overload alone.

The checked cast to Response<*> behaves the same as in the sibling functions. A result that is not a Response will still fail at the cast. Callers in other files probably need to move over to the new wrapper, and those call sites still need checking. A test should confirm that a continuation returning a Response reaches requestWithDefaultErrors. It should also confirm that the NetworkChecker is passed through unchanged, so the network and error paths match execute.